The paint setup in SynchronousSectorView casts the value from Utils.getPixelsFromDp to float before every setTextSize call. The casts are redundant noise and suggest the helper returns a different numeric type. The text sizes should come straight from the helper, with no change to rendering.

Right now the view's initialization sets the stroke text size on paint and paintGray from Utils.getPixelsFromDp(3), and on paintText from getPixelsFromDp(16). Each result is wrapped in a (float) cast. The casts suggest the helper has returned, or once returned, something other than float. If it now returns float, probably as part of a wider cleanup of the helper, the casts do nothing and only clutter the code. I will drop them and pass the values directly to setTextSize, which takes a float.

The helper's return type still needs checking. If it returns a double, removing the cast will not compile. If it returns an int, the value widens quietly, so any rounding the helper does sets the size. Other call sites of getPixelsFromDp across the project probably carry the same casts and should be cleaned up the same way. Because the sizes must not change, a check should compare the text size that each Paint ends up with before and after the change.